Three fields on the board unit class have names that do not match what they hold. `targeting` reads like "this unit is aiming at something", but it actually flags a player unit that enemy magic should aim at. `healAmount` holds energy gained, not HP. `lastDamage` holds HP restored by the heal spell, not damage taken. Anyone reading `applyMagic` or `enemyTurn` is misled by these names. The fields should be renamed to describe what they store, with no change to game behaviour.

Today `enemyTurn` walks units 0–4 and, if one has `targeting` set and is alive, takes its col/row instead of the random tile. That means the highest marked index wins. When an enemy spell lands, it sets `targeting = true` on the hit unit, and `applyMagic` clears the flag when a tile is restored under that unit. So the flag marks the unit as a target. It does not describe the unit aiming at anything, and `marked` fits. In the energy branch, `healAmount` takes the magic value and is added to `energy`, so it is an energy gain. In the magicId 7 branch, `lastDamage` gets 20 minus the current hp before hp is set to 20. That is the HP restored, and the existing comment even has to explain this ("hp 12 becomes 20 and lastDamage becomes 8").

I rename the fields to `marked`, `energyGain` and `hpRestored` on Unit. The in-file alternative would be to keep the names and add more comments, but the comment around `lastDamage` shows that approach already straining. Repurposing `damage` for the restore amount would also be wrong, because `Unit.draw` sums `damage + energyGain + hpRestored` into one displayed number and resets all three after 20 frames. That sum and reset logic stays the same apart from the names.

Beyond this file, the Unit declarations and `draw` have to change. BattleTest asserts the flag after an enemy hit, so that assertion becomes `unit.marked`. Other references to the old names probably still need a search across the project. The behaviour must be identical: a hit unit ends up marked, restoring its tile clears the mark, and the displayed numbers are unchanged. The existing test pins the first of these.